The UI-thread helpers in Registration and Home choose what to do from the bare numbers 874, 875 and 876: show a toast unless the status is 500, dismiss the progress dialog, or show a new progress dialog. Callers and comments repeat these numbers, so nobody can tell what a call like doOnUIThread(874, …) does without reading the switch, and a mistyped code fails with no warning. These action codes should have readable names shared from one place, with behaviour unchanged.

Right now each screen's private doOnUIThread switches on literal ints. Case 874 toasts txt unless status is 500. Case 875 dismisses progressDialog if it isn't null. Case 876 creates a new non-dismissable ProgressDialog and shows it. Registration's failure path calls it with 874 after setProgressDialog. Home calls 876 before its favourites and profile GETs and ends its success handler with 875. The comments in both files also talk about "874" and "875". The numbers mean nothing unless you already know the switch.

I'll refer to MainActivity's named constants, action_SHOW_TOAST, action_HIDE_PROGRESS_DIALOG and action_SHOW_PROGRESS_DIALOG, in the case labels and at every call site. The case labels need these to be compile-time constants, so they have to be static final ints on MainActivity. That still needs a look. I'm keeping one shared set of names instead of a private constant in each class, so the screens can't drift apart. I'm not turning the codes into an enum or splitting them into separate methods. That would be a bigger restructuring than renaming, and the int signature stays the same this way. The comments get reworded to talk about the toast, hide and show actions instead of the numbers.

Behaviour must not change. The status-500 suppression, the null check before dismiss, and the known overwrite of progressDialog in Home all stay as they are. To check it, the failure path in Registration should still toast for a non-500 status and stay silent for 500. Home should still show a loader before its requests and dismiss it after a successful parse.